Several composable functions, such as the bottom action buttons in TalviVoComponentsKt, have lowercase names. Other composables like IconPackSelectionDialog and UpdateAvailableDialog are PascalCase. Rename them to PascalCase so the project follows the Compose naming convention consistently and calls read as UI components.

In ScreenComposeWrapper, variant 0 calls TalviVoComponentsKt.bottomActionButtons with the enabled flag, two Function0 callbacks, a Modifier, the composer and the changed flags ORed with 1. Variant 1 already calls IconPackSelectionDialog in PascalCase. The lowercase name only breaks the Compose convention. Behaviour does not change, so I rename the call site to BottomActionButtons and keep the arguments, their order and casts, and the updateChangedFlags(changedBits | 1) call exactly as they are.

The declaration in TalviVoComponentsKt needs the same rename, and so does every other caller, probably in the files not shown. This is one pass over several lowercase composables: shizukuStatusIndicator, gamePadActionButton, qwertyNumericKeyboard, librarySkeletonGrid, overrideTextField, zenlaTroScreen and others. Renaming declaration and call sites together keeps the build compiling. Adding lowercase aliases would leave the inconsistency in place, so I don't. There is no logic to test. A compile check, plus a look at the screen that shows these buttons, confirms nothing was missed.